When a day cell's restart lambda recomposes, it calls the time-track cell composable instead of the day content and hands over the wrapped drag state rather than the real draggable state. A restart should redraw the same day content, with the same state, as the days pager.

Right now `TimeTrackCellLambda.invoke` forwards its captured arguments to `DayTimeTrack.TimeTrackCell`, passing `$scrollState` through as the wrapper object. The pager path in `DaysPagerContent` now calls `DayContent` with `gestureState?.real` cast to `AnchoredDraggableState<GridDragState>?`, and its `gestureState` is nullable. A restarted group has to rebuild exactly what the first composition built. Otherwise a recomposition would swap in a different composable, or pass an argument of the wrong type. So the lambda should call `DayViewKt.DayContent` and unwrap the state the same way.

The state can be null, so I add a null check and pass null instead of reading `.real` on nothing. The flag handling stays as it is: `p_2.i0(this.$$changedFlags | 1)` and `p_2.i0(this.$$changedFlags2)`. The rest of the argument order also stays unchanged. I still need to check whether anything else calls `TimeTrackCell`, and that `DayContent`'s parameter list matches this call. A test should force a restart and check that `DayContent` gets the same state instance the pager passed. It should also cover the case where that state is null.